In the float view's initView, a local variable called parentView holds the window's decor view, while the field this.parentView holds that view's first child, the content view. The shared name is misleading. The local should get a name that reflects what it actually holds, with no change in behaviour.

Right now initView casts context.getWindow().getDecorView() to a ViewGroup and stores it in a local named parentView. It then takes child 0, the content view, and assigns that to this.parentView, which serves as the popup anchor and parent size source. Because the local shadows the field, anyone reading has to track which parentView is meant on each line. That makes it easy to later use the decor view where the content view was intended. Renaming the local to decorView says exactly what it is and removes the shadowing. I prefer that to renaming the field, because the field is probably referenced elsewhere in the class.

This is purely a rename. getChildAt(0), the assignment to the field, and the width calculations stay the same. The only other use of the local is the getChildAt(0) call, which picks up the new name. The related listeners get the same cleanup of unclear names (postion, dala, wai), and those renames are behaviour-neutral too. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.